LessonPagerGroupAdapter, like the list adapters next to it, uses names that say nothing. One is the content view built for a lesson page. Another is the pull amount passed to the head and foot pull callbacks, which is just called M. Anyone reading the pager's scaling logic or the page setup has to decode these names first. The code should read clearly with descriptive names, and its behaviour must not change.

For a lesson page, instantiateItem builds a view from the type of the first lesson item, binds that item into it, and copies its tag onto the page view so destroyItem can release it. It then adds the view into real_content. The local that holds this view is named view_c, which reads like a typo or a counter. In the pull listener, onHeadPull and onFootPull take an int named M. onHeadPull uses it as a pixel distance. Only when it is at least 0 and under ScreenData.density * 100 does it turn that into a ratio and scale the arc image to 1 + 0.5 * ratio. Outside that range the last scale stays as it is.

I'm only renaming, to contentView and distance, and leaving the logic alone. Cleaning up other things here at the same time would be tempting. The repeated scheduleList.get(position).getLessonClass().getLessonItems().get(0) chain is one. view_group is another. But I want this to be a pure rename that is easy to review. The bounds, the 100f divisor and the 0.5 factor stay exactly as they are. Renaming the parameter of an anonymous override does not affect the onPullListener interface, so PagerScrollParentView needs no change. The same kind of rename is happening in the sibling adapters, where vx becomes a name based on its type.

No new behaviour needs a test. A check that it still compiles is enough, plus a quick manual look. Pulling the head should still scale the image from 1 toward 1.5 within the range. Lesson pages should still inflate, bind and release their content the same way.